In the eye game, once a game has ended, a face tracked again starts the next game, but pressing freeze in that next game leaves the targets frozen for good. They never start blinking again, so the second and later games cannot be played properly. After the freeze runs out in any game, the targets should blink again, just as they do in the first game.

EyeGameScreen keeps a `finished` flag that is set when a game ends, so the freeze callback does not restart the blink timer after the game is over. The reset path for a newly tracked face resets state before calling `startTargetTimer()`: it re-applies difficulty and clears `faceMissing`, `gameOver` and `prevRatio`. It never clears `finished`, though. So in every game after the first, the freeze callback still sees `finished` set and does not restart the blink timer, and the targets stay as they were. The smallest fix is to clear `finished` together with `gameOver` in that reset. I prefer this to reworking the freeze callback to check `gameOver`, because `finished` has a separate job, and the doc comment should say that a new face clears it.

The test has to go through the whole cycle in order. It starts mode "B" and enters the play area. It sends two faces to end the game and asserts that the end activity was started. It then sends several empty detection frames so the face is lost, and enters the play area again. Once a target is visible, it clicks freeze, idles the main looper for three seconds, records which of the center, right and left targets are showing, and waits until that set changes. That change proves blinking came back.